The room list adapters that extend ILeagueRoomListAdapter do not agree with the base contract as it now stands. They still expose getRooms() and take MutableList for setData and addData. Callers holding read-only lists cannot pass them. The CP room adapter needs to match the base class so the project builds again.

JhCpRoomListAdapter keeps its rows in a private ArrayList called rooms. It overrides getRooms() and accepts MutableList<PublicRoomListData>? in setData and addData. The base class contract is probably changing so that it exposes items through getItems() and takes a plain List. If so, these overrides stop matching and the build breaks. The adapter only reads from the incoming list: it calls rooms.addAll(data) and never mutates the argument. So it can safely take List without copying. I'll rename the override to getItems() and widen both parameter types. I won't keep a getRooms alias, because the abstract method would still have to be satisfied. Any caller that uses getRooms needs a look.

Behaviour stays the same. A null list is ignored. setData clears the rows and replaces them, even with an empty list. addData appends and notifies from the old size onward, so 10 existing rows plus 5 new ones notifies positions 10 to 14. A test should pin down three things: an empty list clears the rows, null keeps them, and the inserted range after addData.